In the product channel dialog, typing a very large stock number crashes the app when the user confirms, because the value overflows during parsing. Any positive whole stock amount, however long, should pass validation. Empty or below-one values should still show the "库存不能为0" toast.

Right now the confirm handler checks stockStr with Integer.parseInt(stockStr) < 1. Once the digits go past the int range, parseInt throws NumberFormatException. Nothing in this block catches it, so the dialog probably crashes instead of validating. The fix is to compare against one without any fixed-width limit. I'll parse with BigInteger and check compareTo(BigInteger.ONE) < 0. Long.parseLong would only push the overflow point further out, and it would still throw on long enough input.

The empty check stays first, so the BigInteger constructor never sees an empty string. It still throws on a sign alone or on non-digits. The input field is probably restricted to numbers, but that needs a look. I also need to check whether stockStr is later parsed as an int when it's saved or sent. That would just move the crash downstream.

Tests should cover "0" (toast), "1" (passes), and a 20-digit value (passes without an exception).